When the download list is built, a row whose read count passes the threshold and has an ftp link can still crash the whole run. That happens if its size field is not a number. Such a row should count as size 0, and the run should go on.

Today the loop parses `reads` inside a try/catch, so a bad read count only prints a stack trace and leaves `readN` at 0. Parsing `size` is a different matter. It happens with a bare `Integer.parseInt(size)` inside the block that adds the link, outside any handler. A row with a valid read count above `minReads` and an ftp link, but a non-numeric size, therefore throws out of the loop and aborts everything. I'll parse size into a local `sizeN` that starts at 0, inside the same try block, and add `sizeN` to `totalSize`. I'm not wrapping the sum in a second try. Parsing both fields in one place keeps the handling consistent, and a failure leaves the default of 0.

One edge case needs care. If `reads` fails, the size is never parsed, but that row is not taken anyway. The parse of size has to come after `total++` so that a bad size does not change `total`. `DownloadPure` has the same pattern and needs the same fix. A test should feed one good row and one row with a non-numeric size. It should check that both links are kept, that `totalSize` equals only the good row's size, and that `total` is unchanged.